LaunchFlowTest carries Gecko state from one test into the next. The Gecko client created during one test's app start stays alive in the shared test JVM, so a later test reuses it and does not build its own. Each test should start with a fresh Gecko client, the way a real process restart would.

In LaunchFlowTest, stop() shuts down the mock server and clears the exkid.api.base_url system property. It does not touch GeckoManager. GeckoManager probably keeps its client in a static field called geckoClient and creates it lazily on first start. In a real app that field dies with the process. Under Robolectric the JVM lives across tests, so the client built in one test, tied to that test's server and base URL, survives into the next. Each test is meant to be a fresh launch, and this breaks that.

I'll reset the field in stop() with ReflectionHelpers.setStaticField, setting geckoClient to null. That fits the existing clearProperty cleanup and avoids adding a test-only reset method to production code. I still need to confirm the field name and that a null value makes the next start create a new client. A useful test runs two launches back to back and checks that the second builds its own client against its own server.